The nobility level screen keeps its level-grid adapter in a field called `headwearAdapter`, but that field holds a `HierarchyAdapter` that drives the grid of level icons. It has nothing to do with headwear. The misleading name makes the screen harder to follow, especially since it is used in several places to keep the grid, the banner and the privilege list in step. Anyone reading or changing that syncing logic has to stop and work out what "headwear" refers to. The field should be named for what it holds. Behaviour must not change.

The activity holds two adapters. `powerAdapter` is a `PowerAdapter` for the privilege grid, which has three per row. `headwearAdapter` is a `HierarchyAdapter` for the level grid, which has seven per row. The second name does not match its type or its job. It is probably left over from a screen that did show headwear. It is used when the grid is set up and given its click listener. It is used in the click handler, which calls `setThisPosition` and `notifyDataSetChanged`. It is used when data loads, through `addAll(dataList)`. It is also used in the banner's page-selected callback and in the final notify calls. Every one of these sites reads as if a headwear list were being updated, which hides the real coupling between the level grid and `hierarchy_xbanner`.

I'm renaming the field to `hierarchyAdapter`, which matches both the class and the `hiera_recyc` RecyclerView it feeds. I considered renaming the class or the view IDs too. That would reach into layout XML and other files for no clarity gain, because the class name is already accurate. Only the field is wrong, so only the field changes. The new name sits alongside `powerAdapter`, and both are now named after their adapter types.

This is a pure rename of a field inside one class, so the only risk is missing a use site. A missed site would be a compile error, not a silent change. I'll go through every reference: the declaration, the assignment, `setAdapter`, the listener registration, both `setThisPosition`/`notifyDataSetChanged` pairs, `addAll`, and both trailing notifies. The field has package-private visibility, not private, so I still need to check that nothing else in the package reaches into it. Any such reference would need the same rename. The call order stays exactly as it is, and so does the ordering of data loading relative to the banner setup.

No new test is really needed for a rename. A build pins it down. If there is UI coverage, the useful check is that the behaviour still holds. Tapping a level icon should move the banner to the same index and update the privilege list. Swiping the banner should highlight the matching grid cell and update the `grade` text. The levels should appear once after loading.